When an HP form posts a field validation request, the `<field>_values` parameter carries the field's choices. These arrive as a Base64-encoded Java-serialized object, and the server reads back whatever object is in that payload, of any class. The only thing these forms ever send is a list of strings, so that is all the server should read. Anything else, such as a date or some other serialized class, should be turned away rather than reconstructed. A valid list of choices must still validate normally. Narrowing what the server accepts matters because the payload comes straight from the device request.

Today `SerializeHelper.deserialize` wraps the bytes in an `ObjectInputStream` and calls `readObject()` with no restriction, so any serializable class on the classpath gets instantiated. The validation post for a field decodes `Region_values` and hands it to this helper. Its callers probably expect only a list of strings. I can bound the input at the single place where every read happens, so I'd rather not add type checks after the fact in each caller. A check after `readObject()` comes too late, because the object graph is already built by then.

I plan to set an `ObjectInputFilter` on the stream, built with `ObjectInputFilter.Config.createFilter` from the pattern `java.util.ArrayList;java.lang.String;java.lang.Object;!*`. `java.lang.Object` has to be allowed because an `ArrayList` reads its elements back into an `Object[]` backing array. Without it, a legitimate list would be rejected. The trailing `!*` rejects everything else. A global JVM-wide filter would also work, but it would reach every stream in the server. A per-stream filter keeps the limit on this helper. I'll update the class comment so it says what reading back now accepts. Callers that catch the resulting exception probably need a look, to confirm the rejection ends up in the response rather than escaping as a server error.

The test posts to `/validationpost` with `validationfield=Region`, `Region=North` and a `hptag_ReleaseVO_id` shortcut. It makes two calls. One sends a serialized `ArrayList` of "North" and "South" and must not contain "REJECTED". The other sends a serialized `new Date(0)` and must contain "REJECTED". That word probably comes from the filter's rejection message carried into the response text. Together the two calls pin down both the allowed path, including the backing array, and the refusal of an unrelated class.